Fetching a lane's entry points does not work. The component client cannot build its lane request: the query it needs, the request class and the fourth constructor argument do not line up. Lane components should load their entry points, send the caller's headers, and map them to lane items.

ProductListRequest imports FetchLaneEntryPointsQuery from app.graphql3, but the query there is FetchMyLaneEntryPointsQuery. Its fourth argument is product: List<LaneItem>, passed straight to BaseLoader. ComponentClient already passes headers.toHeaderList() in that position, so the argument is probably meant to be the request's HTTP headers and not a list of lane items. I'll import FetchMyLaneEntryPointsQuery under the alias FetchLaneEntryPointsQuery. That keeps every Data reference in the constructor and the BaseLoader type arguments as they are. Then I'll change the last parameter to headers: List<HttpHeader> and forward it. I still need to check BaseLoader's fourth parameter to confirm it takes headers.

Other files have to change with it. ComponentClient should import ProductListRequest under the name LaneEntryPointsRequest, and EntryMapper must move to the aliased query. EntryMapper is untyped, so it needs an unchecked cast to the Function2 shape before it can be passed in. A test should serve a canned entry-point response from a local server through the fetcher that AppComponent builds. It should check that the response maps to the expected LaneItems, and ideally that the headers arrive on the request.